When a measurement field (weight, height or head perimeter) holds text that is not a number and the user confirms a unit change in the units dialog, the click handler throws instead of converting the other fields. Switching between metric and imperial should not fail on such input. A non-numeric field should count as empty, keep its typed text, and the valid fields should still be converted.

Today the OK handler in UnitsDialogOkListener sets unitPreference to "metric" or "imperial". It then reads weightEdit, babyHeightEdit and headPerimeterEdit with getText().toString() and branches on each empty or non-empty combination. Only non-empty fields reach Double.parseDouble, which avoids the empty-string failure. Text like "abc" is non-empty, though, so it gets parsed and the exception escapes the method, as the existing comment admits.

I could add a try/catch around each parse, but the branches cover every combination of the three fields, so that would spread error handling across many places. It is better to fix the values at the point where they are read. I'll route all three reads through a shared MeasurementText.read, which returns "" for non-numeric text. The existing branches then treat that field as empty: it is not converted, and its text stays in the box as typed. I'll update the comment to say so.

The same reads sit in SaveBabyClickListener, SaveClickListener, UnitsChangeListener and SaveBabyListener, so they should switch to the same helper and behave the same way.

A test should cover both directions. Put garbage in one field and valid numbers in the others, then confirm. The test should check that nothing throws, that the garbage text is unchanged, that the valid fields are converted, and that unitPreference is updated.